The flight business recorder misbehaves when the process restarts or the recorder is initialised more than once. Each init spins up another background thread. Because the in-memory brain data list is only ever appended to, reloaded records pile up as duplicates. Events that arrive during recovery are handed off but stay in the persisted cache forever. A record can also slip between "still recovering" and "recovery finished" and get lost. A cached change message is replayed on every start. Each record should be recovered exactly once and then dropped from storage.

Today `init()` creates a fresh `HandlerThread` and `MyHandler` on every call. It then loads the persisted set under `CACHE_KEY` and appends every parsed `BrainDataEntity` to `mBrainDataList`. The comment already admits the list is appended to and never cleared. A second `init()` therefore leaks a looper thread and doubles the entries that get recovered. I want the handler created only when `mHandler` is null. I also want `mBrainDataList` replaced with a new list before loading, so it mirrors the persisted set just as `mBrainDataCacheStr` already does. I'll update the comment to say the list is rebuilt.

The recovery hand-off has a check-then-act race. The add path checks `isRecovering()` and `checkIsNewestEvent(entity)`, then appends to `mNewestBrainDataList`. Meanwhile `handleNewestBrainData()` sets `mIsRecovering = false`, reads the list, passes it on and clears it. If an add sees recovering as true and appends just after the other side has read the list but before it clears, that entity is wiped without being processed. Iterating the live list while another thread appends is also unsafe. I'll guard both sides with a lock on `mNewestBrainDataList`. Inside the lock, the finishing side clears the flag, copies the list into a local snapshot and clears the original. The slow `handleBrainDataList` call then runs on the snapshot outside the lock, so incoming events don't wait behind it. I'd rather lock on the existing list than add a separate lock object or a concurrent collection. A concurrent list alone wouldn't make the flag and the list change together.

There is also a cache leak. An entity that takes the recovering branch returns early, so it never reaches the 5s delayed removal that normal entities get. Its JSON stays in the persisted set and is replayed on the next start. After handing off the snapshot, I'll post `REMOVE_SINGLE_CACHE` with a 5000 ms delay for each entity, serialised with `GsonUtil.beanToJson`. This matches the normal path, assuming the serialised form equals what `ADD_SINGLE_CACHE` stored. That needs a check, since removal probably matches by string.

Separately, when a cached change message under `CHANGE_CACHE_KEY` is found and passed to `handleBusinessChange`, the stored copy is never removed, so it replays on every launch. I'll remove that key right after handling it. The existing clearing that runs whether or not data was found stays as it is.

Tests should cover several cases. Calling `init()` twice creates one handler and leaves the list with no duplicate entries. An entity added during recovery is delivered exactly once and later leaves the persisted set. Concurrent adds while `handleNewestBrainData()` runs are either buffered and processed or take the normal path, never dropped. The change cache key is absent after the cached message has been handled.